When the server rejects a vehicle state change from the state-selection dialog because the session has been taken over by a login elsewhere, the user only sees a generic "状态修改失败" toast. The dialog should react the same way as the rest of the app does to that situation, so the user knows to log in again instead of retrying blindly.

Right now the update callback in SelectStateDialogFragment handles only two cases. A code of 200 notifies onUpdateSucessListener with the state and label and dismisses the dialog, and every other code shows the failure toast. A 403, which probably means the token has been invalidated because the account signed in on another device, lands in that catch-all branch and looks like an ordinary failure.

I want a separate branch for 403 that calls the shared BaseActivity.loginElsewhere(). That keeps session-expiry handling in one place instead of building a dialog or redirect inside this fragment. Since it is static, I don't need to cast the host activity, and the fragment could be attached to any activity. I still need to check what loginElsewhere does, for example whether it finishes activities or clears the token, because the dialog may be torn down underneath it. That is probably why I leave dismiss() out of that branch. Other codes keep the toast. A test should check that 200 still dismisses, 403 triggers loginElsewhere without the toast, and any other code still shows the toast.